In the cover, resignation and promotional letter screens, a user who presses Generate, watches the rewarded ad to the end and then closes it never gets a letter. The ad closes but no PDF is written and the viewer never opens, so watching the ad earns nothing. The user should be able to watch the ad through, close it, and land in the viewer with the finished letter. All three letter types are affected. Each needs a test that follows the real ad flow, so this cannot quietly break again.

Today each letter screen's full-screen callback (CoverLetterFullScreenCallback, RewardedFullScreenCallback, PromotionalFullScreenCallback) handles onAdShowedFullScreenContent by dismissing the loading dialog and then calling show on the same ad a second time. It passes the OnUserEarnedRewardListener there, and that listener is what sets the flag the dismiss path checks: adsShown, adLoaded or generating. The ad service refuses to show an ad that is already on screen and reports the attempt through onAdFailedToShowFullScreenContent. So the listener is never registered, the flag stays false, and closing the ad writes nothing. The resignation callback also needs interstitialAd to still be set at that point.

I will drop the second show and its listener from all three callbacks. The reward listener should go on the one real show call the activity makes when the ad loads; that call site still needs a look to confirm it sets the same flag. I prefer this to keeping the re-show and guarding it, because the ad can only be shown once.

For tests I am writing a shared helper, generateWatchingAnAd. It presses Generate and hands the screen's real load callback a fake RewardedInterstitialAd. The fake acts like the real service. On the first show it reports the ad as shown, grants the reward and reports the ad dismissed. On any later show it fails with "The ad has already been shown." The helper then expects the viewer to open with the right template. Each letter test should also check that the loading or progress dialog is gone afterwards.